Callers that need the payout override for one option's line must assemble a one-element option-id array themselves. Mappers that show a power-up already assigned to a placed selection each build the same button-less UI model by hand. Both need one shared, consistent way.

Today PowerUpSelectionUiModel has calculatePayout, which takes an array of option ids in a line plus a strike-through value. It returns null unless the power-up is assigned and its eligible option is in that array. Code that cares about a single pick's line has to wrap the id in arrayOf at each call site. There is also no shared constructor for the live-selection case. Each mapper spells out selectedPowerUp, isAvailableForAssignment = true, buttonUiModel = null, isSelectionAssignedToPowerUp = true and eligiblePickOptionId, and the copies can drift apart.

I'll add a thin single-option wrapper that delegates to calculatePayout, so the null rules stay in one place rather than being re-implemented. I'll also add a companion factory that takes a SelectedPowerUp and a selection id. This pairs with SelectedPowerUp.fromPowerUp, which builds a selection assignment with no override value. The call sites in the player-details and shared-pick mappers probably still need switching over. Tests should check that the wrapper returns the same result as calculatePayout with a one-element array, including null when the option isn't the eligible one. They should also check that the factory's fields have exactly the values listed above.